The DAO overrides of the shared base DAO disagree on nullability and mutability. Some declare mutable lists for live queries, some declare nullable lists, some take nullable query objects, and single-item lookups claim never to be null even though a missing or removed row yields nothing. The DAOs should share one honest contract so callers handle absence correctly and code across entities stays consistent.

Right now LimitedOfferDao returns LiveData<LimitedOffer> from findByIdLive and LiveData<MutableList<LimitedOffer>> from getLive and findLive. The lookup filters on isRemoved = 0, idAccount and objectId, so a removed or foreign row emits null. The non-null type hides that, and an observer that dereferences the value can crash. The live lists are also mutable for no reason, since observers should not change what Room hands them. Other DAOs drift in other ways. FileDao wraps its lists in nullable types. SWFriendDao and ReminderDao accept SupportSQLiteQuery? and declare findById as a plain, non-override method with a non-null return.

Tweaking each DAO on its own would leave the drift in place. So I'll change the BaseDAO signatures themselves: findByIdLive returns LiveData<T?>, getLive and findLive return LiveData<List<T>>, raw-query methods take a non-null SupportSQLiteQuery, and there is probably a nullable findById override. Then every DAO, LimitedOfferDao included, overrides the same shape. I'm leaving get and find as MutableList here. Observers of findByIdLive in repositories and view models will probably need null handling, and callers that mutated a live list need a look. A test should check that findByIdLive emits null for a removed offer or one under another account, and that getLive still emits one row per idTemplate.